In MainStyleButton, the local map that holds the current game's "all" resources is named `gameConfig`. That reads as game configuration when it is really per-game resource styling. Give it a name that matches its source, so readers aren't misled, and keep the button's behaviour unchanged.

The constructor sets up the button first: it drops the state list animator on 5.0+ and applies the default white text. Then it fetches `MDKConfig.getInstance().getCurrentGameResource("all")` into a variable called `gameConfig`. If `mainStyleBtnColor` is non-empty, it overrides the text color with `StringUtils.str2Hex` of that value. The logic is fine. The name is the problem, because it suggests a different data source than the resource map. I'll rename the variable to `gameResource` and update both reads of `mainStyleBtnColor`. The comment about applying the color after the white stays accurate as it is.

This is a pure rename, so nothing else in the file needs to change, and the order of the override stays the same. It fits the other naming cleanups in nearby views. There is no new behaviour to test beyond the existing check that a configured `mainStyleBtnColor` still overrides the default white text.